The deck detail screen body is typed against the project's own parallel copies of Compose and Kotlin types: a separate state holder, composer, modifier, text style, unit value and text-drawing helper. It does not line up with the real Compose runtime and UI types that other screens are moving to, so values cannot pass cleanly between this screen and the rest of the UI layer. The body should use the standard Compose `MutableState`, `Composer`, `Modifier` and `TextStyle` types and return Kotlin's `Unit`. What it renders and when it skips recomposition must stay exactly as it is.

Right now `DeckDetailContent` holds its three states (`uiState`, `errorState`, `loadingState`) as `MutableState2`. It casts the incoming composer to `UiComposer`. It starts modifier chains from `EmptyModifier.INSTANCE`, keeps `fillMaxSize` as a `FillElement`, and types every intermediate chain as `Modifier2`. Typography comes out as `TextStyleSpec`, every label goes through `TextComposables.draw`, and the body returns `UnitValue.INSTANCE`. Neighbouring classes are being moved onto the real library types at the same time. `SettingsLambda` now takes `MutableState` and implements `Function2`, `AnimatedScreenContent` implements `Function4`, and `SuggestionComposablesKt.showCardContent` takes a `Composer`. If this class stays on the parallel types, its constructor no longer accepts the states those callers hold, and the screens no longer agree on one vocabulary.

The job is mostly a retyping. Fields, constructor parameters and the local `uiState` and `activeState` become `MutableState`. The composer becomes `Composer`. The empty modifier becomes `Modifier.Companion`. Every chain variable becomes `Modifier`, and that includes `fillMaxSize`, which I widen from the concrete element type because only its role as a modifier matters here. Styles read from `TypographyStyles` become `TextStyle`. Text calls go through `Text.text` with the same argument lists, defaults masks and flag values. The spacer call moves to `SpacerComposable.spacer`. The return value becomes `Unit.INSTANCE`. I add the imports for `Modifier`, `Unit`, `MutableState` and `TextStyle` and drop the `FillElement` import.

I am deliberately not touching `MeasurePolicy2`, `Applier2`, `RowMeasurePolicy`, `HorizontalAlignment`, `BorderSpec`, `RoundedShape` or the layout helpers in `androidx.compose.foundation.layout.a` and `c`. Converting those as well would widen the change a lot. The narrower set is exactly what crosses class boundaries: states passed in, the composer passed in, modifiers and styles handed to other composables, and the return value. Changing the hot path of a composable body in one pass is risky enough without also changing layout policies.

The control flow must come through unchanged. That covers the skip check on the low two bits of `changed` plus `isSkipping()`, the `startReplaceGroup` keys, and the `endGroup(true)`/`endGroup(false)` pairing. It also covers the stage rules: the header and bar are hidden in SUMMARY, step 1 is highlighted in BUILD and step 2 in RECALL, and the segment loop reads `entries.get(index)` in BUILD. I also have to check that `MutableState.getValue()` still yields the `QuietRound` the casts expect.

Passing `Modifier.Companion` where `EmptyModifier.INSTANCE` used to go matters to the helpers it is fed into, such as `ScopedModifiers.scoped`, `SemanticsModifiers.semantics` and `c.d`/`c.r`. Each of them now has to accept `Modifier`. The same goes for `ComposedModifier.applyInsetsModifierScoped`, `ThemeUtils.applyInsets` and `SurfaceContainer.surface`. The `title`, `label`, `body`, `display` and `headline` fields of `TypographyStyles` probably need to be `TextStyle` too, or these assignments will not compile. `ComposableBody` is still the declared interface, and I need to confirm it fits a `Function2`-style invocation now that `SettingsLambda` is a plain `Function2`. Constructor call sites of `DeckDetailContent` must pass `MutableState` instances. The lambdas built here, such as `CardContentLambda` and `OptionsLambda`, receive `uiState`, so their parameter types need a look as well.

For tests, I want composition checks showing that the screen renders the same tree in each stage. BUILD and RECALL should show the step chips with the right highlight, the "current / total" progress text and one segment per item, and SUMMARY should hide the header. With no selected card, the summary path should still branch on empty items and on `answeredCount() > 0`. A recomposition with `changed` carrying 2 in the low bits should still skip when the composer allows it. Invoking the body should return `Unit.INSTANCE`, so any caller comparing the result keeps working.